Switching from one theme's status panel to another can leave the previous theme's tint on the shared Wi-Fi, Bluetooth, airplane and mobile-data icons. For example, after theme 6, theme 7's Wi-Fi icon keeps the wrong colour. Each panel's icons should show only that panel's own colour.

Outside the preview path, this tile loads its wifi, bluetooth, airplane and data icons with getResources().getDrawable and then colours them. Drawables loaded from the same resource share one constant state, so a tint or colour filter set by one view can show up on every other view that loads that resource. The test scenario shows this: theme 6's StatusShapeView tints its icons in a delayed state update, and the colour then persists into theme 7's ShapeTileView. The fix is to call mutate() on each freshly loaded drawable so that every view owns its state. I prefer this to resetting filters before each use, because some code paths might skip a reset. The preview branch reuses the cached ThemeLabel icons and tints them white. I am leaving it alone.

The same loading pattern exists in ToggleIconView, VerticalToggleView (including its null-reload paths in the set*Enabled methods) and StatusShapeView, so all of them need the same treatment. Other tiles probably do too and still need a look. A test should run theme 6, let its update fire, and then start theme 7. It should check that the Wi-Fi icon's pixel matches theme 7's colour. After a Wi-Fi-disabled broadcast, that pixel should turn white.